The special-character table in StringConfig is named cString, which says nothing about what it holds and breaks the upper-case naming used by the other constants in the class. Give it a clear constant-style name and keep the special-character check in StringUtils working.

StringConfig holds public static final constants. Most of them, such as ACTIVITY_DETAIL and BIG_GUN, are upper-case, but the array of punctuation and symbols used to detect "special" characters is called cString. The name gives no hint of its purpose, so readers rely on the 公共字符 comment. I am renaming it to SPECIAL_CHARS, which matches the class style and what the array is for. The contents stay exactly as they are, including the duplicates such as "￥", "+", "*" and "【". Cleaning those up would change nothing about matching, and it does not belong in a rename.

Because the field is public, every reference must move with it. StringUtils.checkCharacter loops over the array, and its Javadoc names the constant, so both need updating. Other references probably exist elsewhere in the project, so I will search the whole codebase for cString. Keeping a deprecated alias does not seem worth it. A test should pin down the current behaviour of checkCharacter. It should return false for null or empty input and for a plain string. It should return true for a string containing a listed symbol such as "@" or "，".